In registerCommand, the names are confusing. The local variable called commandMap actually holds the reflective getCommandMap method, and the map itself sits in a terse cmdMap. I'd like the names to say what each value is, so the reflection code is easier to read, with no change in behaviour.

In registerCommand I look up getCommandMap on the server's class via reflection and invoke it. I then find register(String, Command) on the result and invoke it with the command's name as the fallback prefix. Any exception is wrapped in a ModuleException that mentions the command name. The problem is naming only. The Method is stored as commandMap, and the object it returns is stored as cmdMap. Anyone reading this naturally assumes commandMap is the map, but it is the accessor. That is easy to trip over when this reflective block gets changed later.

The fix is to rename the Method to getCommandMap, after the method it represents, and give the returned object the name commandMap. The register lookup and both invoke calls then use the new name. These are locals only, so nothing outside the method has to change. Behaviour, the catch path and the exception message all stay the same. Existing registration tests should pass unchanged; no new test is needed.